The radio player screen misbehaves in several ways. Opening it resets the phone's music volume instead of showing the volume the user already had. Choosing another stream in the list freezes the interface while the new title is fetched over the network. The default cover never appears when there is no artwork. The list does not highlight the stream that plays at startup. After a rotation, the old screen keeps listening to the player, to phone calls and to its timers, so work is duplicated. The screen should respect the user's volume, stay responsive, show the right cover and highlight, and clean up when it is recreated.

When the screen starts, it sets up the volume slider by calling setMax, then setProgress with the current music volume, then setProgress(8). The progress listener writes every change straight into the music stream without checking fromUser. So setMax already fires it with the old progress of 0, and the hard-coded 8 then overwrites whatever the user had. The fix is to read getStreamVolume first, call setMax, and then call setProgress with that saved value. The last listener write then puts back the user's own volume. LectureTheme2 has the same pattern and needs the same fix.

Choosing a stream in the list calls timerTaskTitrage.run() directly, so the title request and the cover download run on the UI thread. I'll start it on a new Thread instead. This works because a TimerTask is a Runnable. I do not want to reschedule the Timer for this. The periodic Timer thread and this one-off thread can now run the same task at the same time, and both write pochetteCourante and titre_courant. So I'll make run() synchronized on the task to keep the two passes from overlapping. While in that code, I'll move the close of is_img into a finally block so the stream is closed even when Utils.getBytes throws.

setPochetteDefaut only assigns pochetteCourante and never refreshes the view, so the default cover never shows. It should call changePochetteCourante() itself. In the title code, the checks against the literal "null" use != on strings. That compares references, so a "null" coming from the API passes and gets displayed, or ends up in the notification. Those checks become !"null".equals(...), which also works when the value is null.

At startup the first stream plays, but id_flux in the flux_info preferences, which the list uses for its highlight, is only written on a click. I'll store flux_courant_id there before initPlayer, the way LectureTheme2 does. parseInt assumes the id is numeric; the click handler already makes the same assumption.

For rotation, the phone listener and the watchdog handler are anonymous or local, so onDestroy cannot reach them. They need to become the fields phoneStateListener and handler. In onDestroy, when !isFinishing(), which means the system is recreating the screen, I'll remove this as an observer of Player.player, set the phone listener to LISTEN_NONE, cancel timer and timer_reveil, and remove all of the handler's callbacks. The new instance registers its own. A screen that finishes for another reason keeps them, because the player is shared, and I leave that path unchanged. timer can be null, so it needs a null check. timer_reveil is scheduled unconditionally in setup, so it has no check. LectureTheme2 needs the same fields and cleanup. Its makeCover should also copy pochetteCourante into a local before the null check, because that field can now change from another thread.

The tests should cover these points. With the music volume set to 3 before the screen opens, the slider's progress should be 3 and the stream volume should still be 3. After clicking the second stream, the title lookup should have run on a thread other than the test's main thread, and the list highlight id should be 2. When the title disappears, the default cover should come back. After recreate(), Player.player should report exactly one observer.